The onboarding screen's terms-and-conditions text view is looked up under the id terms_condition_textView, which does not match the view's id in the layout. The screen should bind this required view correctly, so onboarding can open instead of failing at view binding.

In OnboardingActivity_ViewBinding, termsConditionTextView is bound with findRequiredViewAsType against R.id.terms_condition_textView. Because the lookup is required, a mismatch between this id and the layout makes binding fail for the whole activity, not just the one field. The layout probably declares the view as termsConditionTextView, the same as the field name, so I point the binding at R.id.termsConditionTextView. I keep the field name, the TextView type and the description string as they are. The comment below notes that several other fields here have names that differ from their ids, such as layoutLogin for login_layout. I leave those alone and only fix the one lookup that is wrong.

Similar id corrections are going into NewHomeActivity_ViewBinding, for wishlistHome1, wishList_badge1 and crossBorderLayout. I still need to confirm the onboarding layout XML really uses termsConditionTextView and that no other code refers to the old id. A test should inflate the onboarding activity and check that binding succeeds and that termsConditionTextView is not null.